Several activities, including the welcome screen, size their text with a bare `0` passed as the unit to `setTextSize`. The number means raw pixels, but nothing at the call site says so. The units should be obvious to anyone reading the code, and the behaviour should stay exactly the same.

In this activity's setup, the start button is styled with `startBt.setTextSize(0, myLayoutParamses.getsettingTextSize(34))`. The literal 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the size that `getsettingTextSize` computes is applied as raw pixels. The code runs correctly, but the `0` reads like a magic number. A maintainer could easily mistake it for a default size, or "fix" it to sp, which would change how the text renders. Other activities probably use the same pattern, and I'll check each of them.

I am naming the unit with the framework constant instead of adding a local constant or wrapper. The constant already exists, and any Android developer recognises it. That means importing `android.util.TypedValue` here. The constant's value is identical to 0, so nothing changes at runtime, and there is no edge case to handle. A test only needs to confirm that the button's text size is still the same pixel value as before.